The generated binding classes in the app, including PictureBinding for imageview_profile_pic, extend a base class from a package called `unnamed`. They also import its DataBindingUtil from there, not from the AndroidX data binding library. Because of this they sit outside the standard data binding runtime that the rest of the Android toolchain and library code expect. I want these bindings to use the standard AndroidX data binding base and utilities. Their public inflate and bind methods, layout ids and exposed views must behave the same as they do today.

PictureBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its deprecated static helpers call BindingBase.inflateInternal for the two inflate overloads and BindingBase.bind for the view-based bind. Each of these passes R.layout.imageview_profile_pic, and the two-argument inflate passes null and false for root and attachToRoot. The class exposes the card and imageView fields and, according to its own comment, has no variables. The dependency on the `unnamed` package is what keeps it off androidx.databinding.

The AndroidX ViewDataBinding provides static inflateInternal and bind methods that take the same arguments in the same order. I can therefore switch the superclass and imports and retarget the calls without touching arguments, casts or layout ids. Writing my own adapter that keeps the old base name would be more work and would still leave the bindings on a nonstandard base. The sibling bindings (ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, and probably others) need the same treatment so that no binding still depends on the old base.

I still need to check the constructor and anything it calls on the superclass against ViewDataBinding's signatures, because that part of the class is not covered here. I also need to confirm that the non-deprecated bind(View) delegates correctly. A test should inflate imageview_profile_pic through each inflate overload and through bind on an already-inflated view. It should confirm that each call returns a PictureBinding whose card and imageView are not null, and that the root/attachToRoot choice is respected.